The confirm handler of the homework paragraph dialog reaches straight into the fragment's paragraphsSelectedListener field and the adapter's selectedParagraphs field. Those members are being encapsulated and now have to be read through their accessors. The handler should read them that way and still deliver the selected paragraphs, then dismiss the dialog, exactly as it does today.

Today the click listener checks that paragraphSelectAdapter and the fragment's paragraphsSelectedListener are both non-null. It reads the listener field a second time, copies the adapter's selectedParagraphs field with CollectionsKt.toList, invokes the listener with that copy, casts the result to Unit and then dismisses the dialog no matter what. The problem is the direct field access. Once those members are hidden behind properties, the field reads stop compiling. Several other listeners are probably being moved to accessors at the same time (fileClickListener, the chat view model's selection, the distribution store's subject), so this one should follow the same pattern.

I'm replacing each field read with getParagraphsSelectedListener() and getSelectedParagraphs() and keeping the control flow the same. The getter is called twice, like the field was. That's harmless as long as it has no side effects, which is worth confirming. A test should check three things: with both adapter and listener present, the listener gets a list equal to the current selection; with either one null, nothing is invoked; and in every case the dialog is dismissed.